SessionViewModel, like the app's other view models, fails to resolve through Hilt's view-model factory. Its module contributes a ViewModel map entry and a key-presence entry, but neither lands in the maps Hilt reads. Every annotated view model should be creatable at runtime.

SessionViewModel_HiltModules has two parts. An abstract @Binds @IntoMap @LazyClassKey(SessionViewModel.class) method maps the class to the ViewModel instance. A static @Provides @IntoMap @LazyClassKey provide() returns a boolean whose only job is to mark the key as present. Neither method carries a qualifier, so each one feeds an unqualified Map<Class<?>, ...> multibinding. Hilt's view-model factory probably looks up qualified maps, which means these entries never reach it and the class is treated as not injectable.

The fix is to qualify both contributions: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle. Changing the map keys or the factory would be the wrong layer, because the qualifiers are the contract the factory already relies on. Every *_HiltModules class in the app has the same shape (Cv, Feed, Admin, PostJob, Profile, and others) and needs the same edit. A test should obtain SessionViewModel through the Hilt factory and confirm that an unannotated class still fails to resolve.